When the episodes request comes back without a body or without an episodes list, the episode list keeps asking for more pages. It should instead treat a missing list the same as an empty one and stop paging. This avoids endless or pointless follow-up requests.

In EpisodesPagingSource, the load reads response.body()?.episodes and builds a LoadResult.Page. The data already falls back to an empty list when the value is null. nextKey, however, is null only when list?.isEmpty() == true. A null list makes that comparison false, so the page still offers offset + limit as the next key. Paging then keeps requesting further offsets even though the server returned nothing usable. This probably happens on an error body or any other response missing the episodes field. The comment above the page even states that only an empty, non-null list ends paging, which is the behaviour I want to change.

I'll use list.isNullOrEmpty() for the nextKey check so that null and empty both end paging, and I'll update the comment to match. prevKey logic and IOException handling stay as they are. A test should mock getEpisodes to return a null body, and also a body with null episodes. It should assert an empty page with a null nextKey. A non-empty list should still give offset + limit.